The live-streaming tests miss parts of how a broadcast behaves. Nobody checks that closing a live tells the other people in the chat room, that a close message from the room ends the broadcaster's live, or that losing the network shows a toast but keeps the live open. The broadcaster's camera preview surface is never reported, so recording starts without the surface a real device would give it. The check for "live disabled on the site" makes the row visible itself and then waits for it to hide, which does not match a real screen. The tests should cover these cases as a user meets them.

Today `LiveTest` opens a live through `goLive`, then in two tests waits by hand for `live_message_img` to become visible, which marks the chat room as joined. The close test clicks `img_bt_close` and checks that the activity finishes and the chat user logs out. It never checks what the other members of the room receive. The connection test fires `onNetworkBusy` and a 206 disconnect. It says nothing about the device losing its network, and it says nothing about a close that comes in from the room. I want these paths covered, because they decide whether a live ends cleanly for the people watching it.

The disabled-live check in settings worries me the most. It forces `layout_live_video` to VISIBLE and then waits until the row goes GONE. That only passes if the activity actively hides the row after the site answers. If the row starts hidden and simply stays hidden, the forced visibility is an artificial state, and the wait may never end. I'd rather let the site answer arrive and then assert that both the row and `live_line` are GONE. There is no event to wait on when nothing changes, so I'll idle the loop for about a second of wall time and then assert. A fixed wait is a compromise, but it asserts the real end state and not one the test built itself.

For the close broadcast, I'll register an `EMMessageListener` on the chat manager just around the click, so it acts as another member of the room. I'll record the recipient and the `EMCmdMessageBody` action of the first CMD message in each batch the listener receives. The assertion should pin down exactly one message, sent to `live.chatroomId`, with the action `Live_Close`. I'll remove the listener right after the click so it does not leak into later tests. The reverse direction gets its own test. It sends a CMD message with the `Live_Close` body to the chat room, idles the main looper, and expects the activity to finish. These tests probably run in name order, so the new test takes the letter g, and the later ones move to h, i and j.

For network loss, I'll use the shadow `ConnectivityManager` and set the active network to null. Then I'll send `CONNECTIVITY_ACTION` and idle the main looper. The expected toast is `kz_webview_err_net`. Just as important, I'll assert that the live is not finishing, since a dropped connection should warn the broadcaster and not end the live. Only the disconnect for a login on another device should finish it. I'll rename the test so its name no longer claims that it closes the live.

The camera preview also needs attention. Robolectric never creates surfaces by itself, so in `goLive` I'll take the fake surface holder of `camera_surface` and call `surfaceCreated` on each of its callbacks. That is what a device would report. The recorder then probably gets its preview before the start button is pressed. The repeated join-and-wait step becomes a helper, `goLiveAndJoin`, which the close, connection and room-close tests all use.

Smaller cleanups come along. I'll import `Looper` and `OnNetworkStatusListener` and stop using fully qualified names. I'll also add explicit casts on `findViewById` for the `TextView`, the `RecyclerView` and the `SwipeRefreshLayout`. These casts compile whether or not `findViewById` is generic under the SDK the project builds against, which still needs a look.